The preference-update suspend lambdas, such as UpdateCardKeySuspend and its siblings, implement Function2 as a raw type and hand their continuation straight to the SuspendLambda constructor. This produces raw-type and unchecked warnings at compile time. They should compile cleanly with consistent generic typing across all of these classes.

Each class, UpdateCardKeySuspend here, declares `implements kotlin.jvm.functions.Function2` with no type arguments. Its constructor takes a `Continuation<? super UpdateCardKeySuspend>` and passes it directly to `super(2, continuation)`. The SuspendLambda base probably expects a `Continuation<Object>`, so the wildcard-typed argument does not line up cleanly with it. The raw Function2 also leaves invoke's parameter types unspecified. I'll parameterize the interface as `Function2<Object, Object, Object>`. That matches how the receiver, continuation and result are handled as plain Objects. In the constructor I'll cast the continuation through a raw Continuation to `Continuation<Object>`. The arity 2 and the value field stay the same.

A direct cast from the wildcard type to `Continuation<Object>` would probably be rejected, which is why I go through the raw type. The same edit applies to ClearPreferencesSuspend, the Update*Suspend siblings and probably other files, so I'll apply it to every one of them. The existing create/invoke overrides still need a check that they agree with the typed interface. A test should confirm that each lambda still runs and writes its value once these classes compile without warnings.